Two behaviours on the layout settings pages have no test coverage today. Tapping the assistant entry on the search bar page should open the system's voice input settings. On the smartspace page, turning on calendar events when calendar permission is already granted should leave the option on and hide the separate time and date options. Without tests, either could silently break.

The existing search bar page test only checks that enabling the coloured search bar enables the "original" option. Nothing clicks `system_assistant_setting`. I can extend that test: click the entry, then read the next started activity from the application's Robolectric shadow and assert its action is `Settings.ACTION_VOICE_INPUT_SETTINGS`. That pins the intent itself, not just that something launched. Reusing the same page keeps the check next to the related search bar assertions.

The calendar case needs its own test. Clicking `pref_smartspace_show_events` probably doesn't set the preference at once. It seems to start a permission flow through `DexterActivity`. So I grant `READ_CALENDAR` on the shadow application first, click, and build `DexterActivity` from the intent the settings activity just started. Then I idle the main looper so any posted callback runs before asserting. The test should check that `pref_smartspace_show_events` is stored as true and that `pref_smartspace_show_time` and `pref_smartspace_show_date` are no longer visible. That is the behaviour users see.

I also set a system property before building the activity. Its name is unclear, and its value points at an unreachable local port, probably so no real network call happens during setup. No production code changes. This is test coverage only.